The photo model keeps a photo's id in a field called "name" and its image address in a field called "icon". Every screen that loads or opens a photo has to remember this mismatch, and comments exist only to explain it. I want the model's fields and accessors to say what they hold, so that the category detail grid and the other photo lists read naturally. What the app does must not change.

In CategoryDeatilpage, the parsing loop reads each entry of "List_Photo" and stores "id" through setName and "photo" through setIcon. The grid adapter then loads getIcon() into the cell's image with Picasso. The item click handler sends getName() as the "Id" extra and getIcon() as the "Photo" extra to Detailpage. The data is correct, but it sits under names that describe something else. The same pattern is copied in MainActivity and MostLike. Categories has a similar problem with CategoryItem: id is in url, the image address is in title, and the display name is in thumb. I am renaming CategoryInfo's fields to id and photo, with getId/setId and getPhoto/setPhoto.

I am renaming rather than adding new accessors next to the old ones. Two sets of names for one field would keep the confusion alive. Renaming also makes the compiler show me every caller. In this file I only switch to the new accessors; the intent extra keys ("Id", "Photo", "Position", "ArraySize") and their values stay exactly the same, so Detailpage keeps working as before. Other users of CategoryInfo and CategoryItem still need a look, because any getName or getIcon call I miss will break the build. A test should confirm that a parsed "List_Photo" entry's id and photo end up in the "Id" and "Photo" extras, and that the grid loads the photo address.